The school-menu tests check that the library and school-information screens open and show the right items. They do not check the dates or the full rule order, so the library could show wrong or badly formatted due and returned dates, or the rules could lose their later section, and no test would fail. I want the library search test to wait until the recent items show the expected due date. The returned-items test should check the returned date. The rules test should check that the Admission section comes after the Library section, in order.

Today librarySearchByAWordAndATitlesCopies opens the library and goes straight to the search view. It never looks at the recent items on the first screen. The returned-items test only checks that "Mathematics Made Easy" appears, that the second tab is current, and that "Charlotte's Web" does not. The rules check runs from "General Rule for student" through "Mobile phones" and "Library" to "Books are lent", and stops there. The server replacement's data probably uses dates relative to today. So the tests have to build the expected strings from LocalDate.now(), not hard-code them.

The library shows dates without zero padding, for example "2026-1-5". I will add a small private helper, date(LocalDate), that joins the year, month value and day of month with dashes. DateTimeFormatter with "yyyy-M-d" would also work. A plain concatenation makes the unpadded format obvious to a reader. In the search test I wait, using Screens.waitFor, for "Due Date:" followed by the date four days ahead. The recent items load asynchronously, so a plain assertion could run before they arrive. In the returned test the list has already been waited for, so a plain assertTrue on "Returned Date : " followed by the date 27 days back is enough. The two labels differ in spacing around the colon. I have to match what the screens actually render, and the exact text still needs a check against the layouts. The rules ordering gains two links: "Books are lent" before "Admission\n", and that before "Admission forms". indexOf returns -1 when text is missing, so this ordering chain does prove each later string exists, and an unexpected order still fails.

This depends on the server replacement really offering those offsets, +4 for a due date and −27 for a returned date. That data probably needs the matching update. Tests in other classes are being tightened the same way, with Nepali and month-name homework dates and the attendance date, so the fixtures have to agree across all of them.